The call sites that load the now/next broadcast for a station, and the categories, disagree about what the task returned by the services is. One screen expects `FetchTask` from `dataaccess.tasks`, another `FetchTask` from `dataaccess.fetch`, another `FeedTask`, and another `ModelRequest`. Once the services return one common task type, these callers need to compile against that type. The stations carousel's inflate callback should also take its real view type instead of `Object`.

Right now `StationsViewController.loadNowNext` declares its now/next task as the `FetchTask` type from `dataaccess.tasks`. Its siblings use the same `FetchTask`, `FeedTask`, `ModelRequest`, or a different `FetchTask`. Those are probably leftovers of earlier return types of `createNowNextTask`. I am standardising every caller on `dataaccess.feed.TaskQueue`, parameterised with the loaded model type such as `NowNext`. I write the name fully qualified because `RadioHomePresenter` already imports `uk.co.quarator.android.iplayerradiov2.tasks.TaskQueue`. An import would clash there, so I use the same form in every file for consistency. I leave the listener wiring as it is, and I drop the old imports that are no longer used. The broadcasts services presumably need to return that type; that still needs a look.

In the same file, `onViewInflated` takes `Object` and casts to `HomeStationsView`. The class extends `BaseViewController<HomeStation…`, so the override can take `HomeStationsView` directly and drop the cast. This only compiles if the base method's parameter is the generic view type, which I should confirm. `NowPlayingLoader` also has to move from `scope.getFlag()` to `scope.flag()`. A build check is the main test. Beyond that, a test should show that now/next results still reach the listeners.